On the woman match screen, if the first page of the choice list never arrives and a later "load more" result comes in, the screen crashes instead of showing the items. The "reached the bottom" toast also decides by the wrong counter. Both should follow what the list has actually loaded.

In the handler, case 0x03eb adds choiceBeanpages into choiceBeans and notifies choiceListViewAdapter. It assumes an earlier 0x03ef has set choiceBeans and the adapter, as its own comment says. When that first load fails, choiceBeans is still null and addAll throws. Since catFlag_choice only advances on a successful page, the follow-up request probably goes out with the same page number as the first. So I can treat that result as the first page: assign it to choiceBeans and run the 0x03ef path by calling handleMessage(obtainMessage(0x03ef)). That reuses the existing first-page setup rather than copying adapter creation into 0x03eb. When choiceBeans is set, the append path stays as it is.

Case 0x03e9 branches on page != 1. I want it to branch on catFlag_choice != 1, the counter this list actually advances, so the toast follows what the list has loaded. I should still check where page is set. A test should send 0x03eb with no prior 0x03ef and expect a populated list. It should also check 0x03e9 with catFlag_choice at 1 and above 1.